The build-time provider registry files the realm manager block under its factory class rather than under its provider interface. As a result, looking up realm manager factories or the default realm manager provider by the provider type finds nothing. Both should be keyed by the provider interface, the same as every other block.

This startup task fills realmManagerProviders and the defaults map (map18) with classes loaded by name. For the realm manager block, both places load "org.keycloak.services.managers.RealmManagerProviderFactory" and use it as the key. The other entries, such as ClientTypeManager, are keyed by the provider interface. So a lookup by RealmManagerProvider misses in both maps, even though the "default" factory is registered. The fix is to load RealmManagerProvider as the key in both spots and keep the factory map and the "default" id as they are. I don't want a special case at lookup time that also accepts the factory class, because that would leave the registry inconsistent with itself.

The generator that produces these class names probably has the same mistake and still needs a look, because otherwise the wrong key comes back. A test should assert that factoriesOf(RealmManagerProvider.class) returns "default" mapped to RealmManagerProviderFactory. It should also assert that KeycloakRecorder.getDefaultProviders() gives "default" for RealmManagerProvider.